Three bugs on the card screen need fixing. The underlined "VIP power" tip loses the text paint's other flags, such as anti-aliasing, when the underline is applied, so it renders differently from the surrounding text. In the option checkboxes, unchecking a box and then checking the same box again leaves the selection index at "none", even though the box shows as checked. Tapping any of the edit rows (name, phone, company, WeChat, addresses) crashes when no user info is loaded. The tip should keep its normal rendering, the selection should always match the checked box, and the rows should open their editors without crashing.

In initVipPowerTips the tip's paint flags are set to Paint.UNDERLINE_TEXT_FLAG alone. The existing comment says this outright: setFlags replaces every flag, so whatever the TextView already had on its paint is lost, including anti-aliasing or subpixel settings. I want the underline added to what is already there, so I'll OR it into getPaint().getFlags() before setting. Calling setUnderlineText on the paint would also work. Either way the point is to stop overwriting. The OR keeps the edit to one line and makes the intent clear.

onClickCheckBox relies on the CheckBox having toggled itself before the listener runs, so isChecked() already holds the new state. There are three branches. The first covers no previous box. The second presumably covers a different box: it records the index, unchecks the old box and takes the new one. The third covers the same box again, and today it only does something when the box became unchecked, setting selectedIndex to -1. If the user unchecks a box and then checks it again, the third branch does nothing, and selectedIndex stays -1 while the box is visibly checked. The fix is to let that branch follow the box's state: index when checked, -1 when unchecked. lastCheckCb still points at that box after it is unchecked, which is fine because the next click on it lands in the same branch again. A click on a different box still unchecks it harmlessly.

The crash comes from onClick calling AuthManager.instance.getUserInfo() and reading a field straight off the result in every edit case. That covers name, tel, company, wx_id and address twice. When the user info is null, probably after logout or before it loads, any of these taps throws a NullPointerException. I'll fetch userInfo once at the top of onClick and pass the field when it is present, otherwise null. The alternative is to bail out of onClick entirely when there is no user. That would also stop the VIP tip toast and any handling that doesn't need user data, and I don't know what the receiving screens should do in that state. So passing null and letting the editor open is the smaller change.

The address cases already cope with null. TextUtils.isEmpty(null) is true, so the extra is simply skipped and the map screen opens without it, just as it does for a blank string like "  ". For the other cases, ModifyNameActivity and MyCheHangActivity will now receive a null "name" or "che" extra. I still need to check that they tolerate that rather than calling methods on it. If they don't, the crash just moves into the editor. The "type" extra and the request codes MODIFY_NAME and MODIFT_CHEHANG are unchanged, so onActivityResult routing stays as it is.

The hoisted lookup runs for every click, including clicks that don't need it. It's a cheap getter, so I accept that over repeating the null check per case.

Tests should pin down several things. The tip's paint has the underline bit and still carries the flags it had before, anti-alias in particular. For the checkboxes: check A gives A's index; check B gives B's index and unchecks A; uncheck B gives -1; recheck B gives B's index again. With getUserInfo() returning null, tapping each edit row starts the expected activity with a null extra and no exception. With a user present, the extras still carry the user's values.